The ledger tests, starting with AccountImportTest, write raw tax-item ids straight into "zspm", such as 1494965873226903555L for the refuse-disposal fee. Nobody can tell which item a test means, and the ids can drift from the ones production code uses. Tests should refer to tax items by their shared, named identity.

AccountImportTest builds a January totf_jsxzsyxsf_account ledger and sets "zspm" to the literal 1494965873226903555L. The sibling tests for that ledger, for the declare page, for other-income ledgers and for water-soil ledgers repeat the same pattern with their own magic numbers. The refuse-fee id appears in several of them. TysbDeclarePageTest expects this id to resolve to 城镇垃圾处理费, so a typo in any copy would point a test at some other item without any visible sign.

I'll take the id from ZspmConstant, the common constants class, as ID_CZLJCLF_ZPSM and import it. I won't add a private constant in each test, because that would copy the number again instead of tying the tests to one definition. This only works if ZspmConstant.ID_CZLJCLF_ZPSM is a long equal to the old literal, which still needs a check. Otherwise the saved ledger stops matching the seeded tax item. The sibling tests should switch to the same constants at the same time. The existing assertions already fix the behaviour in place, so no new test is needed.